LegacyItem keeps a brand's image URL in a field called `code`. That misleads anyone reading brand-list code: the adapter feeds `brand.code` to Picasso, and a comment there calls it "the brand's code". The field should be named for what it actually holds. Behaviour must not change.

Both brand-to-LegacyItem conversions in DashboardRepositoryImpl write an image URL into `code`. One takes `getBrandImageURL()`. The other takes `getImage().getUrl()`, guarded so a missing image gives null. BrandMapper and PureBrandMapper fill the same field. BrandMapper does it without a null guard. PureBrandMapper copies the URL as-is, without buildLargeImageUrl. ProfessionalBrandAdapter reads the field as the Picasso load source. Nothing treats it as a code, so the name is simply wrong. I'll rename the field in LegacyItem to `imageUrl` rather than add a second field or keep `code` as an alias, since two names for one value would keep the confusion alive.

A public field rename breaks every reader and writer at compile time. That covers the two repository methods, both mappers and the adapter. I still need to search for any other use of `code`, including reflection or serialization by field name, which the compiler won't catch. Null handling stays as it is in each place. The adapter comment probably also needs rewording, since it still says "code". A test should check that each conversion puts the source URL, or null when the image is missing, into `imageUrl`.